Under Robolectric, TestDirectoryApplication always shuts down and re-initialises Fresco after DirectoryApplication starts, even when the app never set Fresco up. Tests should only swap Fresco onto Java-heap image memory when the app itself initialised it, and otherwise leave Fresco alone.

Right now onCreate puts SoLoader in test mode, runs super.onCreate(), and then unconditionally calls Fresco.shutDown() followed by Fresco.initialize with a config whose MemoryChunkType is BUFFER_MEMORY. The intent is only to replace the pipeline the app built with one that keeps images on the Java heap, because the host has no native libraries. But if DirectoryApplication does not initialise Fresco on some start path, the test application is the one bringing Fresco up. Tests then run with a Fresco the real app would not have. Whether and when DirectoryApplication initialises it still needs a look.

I will guard the swap with Fresco.hasBeenInitialized(), so the replacement happens only when the app already set Fresco up. I prefer this to dropping the shutDown call or always initialising, because the test should mirror the app's choice and change only the memory type. I will also reword the class comment: Robolectric uses this class by name in place of the manifest's DirectoryApplication, and the Java-heap setting applies only to the Fresco the app initialised. A test should check both cases. When the app initialises Fresco, the pipeline ends up with BUFFER_MEMORY. When it does not, Fresco is still uninitialised after onCreate.